The two-argument callbacks in StateObserverView, the `action` parameter of `execute` and `execute$default`, use a project-local function type (`TwoArgFunction`). Other code calling these from Kotlin or from shared helpers has to pass Kotlin's standard two-parameter function type, so the signatures don't line up and lambdas need wrapping or casting. I want these callback parameters to accept the standard Kotlin two-argument function type directly, in line with the rest of the codebase.

Right now StateObserverView declares `execute` with an action typed as `TwoArgFunction<? super S, ? super Resumable<? super Unit>, ? extends Object>`. The nested static helpers use the same type. The typed `execute` checks its arguments for null. `execute$default` picks `SubscriptionModes.DEFAULT` when bit 0 of the mask is set, and it treats a non-null final argument as a super call. These callbacks are really suspend-style lambdas taking the state and a continuation. Kotlin compiles those to `kotlin.jvm.functions.Function2`, so typing them with a separate local interface forces conversions at every boundary. The cleanest fix is to change the parameter type to `Function2` with the same variance bounds and import it. The generics, the null checks and the default-mask logic all stay as they are. I'd rather not add an adapter between the two types, because that keeps two parallel function types alive.

The change has to be consistent across the project. `ViewModelSubscriptions.subscribe` passes the same kind of action, and the composable lambda holders, `ReadAction`, `BlockInvokeAction`, `ErrorBlockHolder` and the restart-scope lambdas all implement or store a project-local two-arg type (`TwoArgFunction`, or `Fn2` in `ErrorBlockHolder`). They all need to move to `Function2` in the same change, or casts and `implements` clauses will break. Any implementers of StateObserverView probably need their overrides updated too, and that still needs a look. A test should check that a plain Kotlin lambda passed through `execute$default` with bit 0 set reaches `execute` with the default mode.